After logging in through the new flow, screens that still go through the older API layer behave as if no one is logged in. That layer reads the session token from locally stored user records, and the new flow never writes one there. A successful login should leave exactly one current session record that the older screens pick up.

The login success handler in LFTUserUtils currently stores the token and the uid only through setToken and setUID. Those probably sit in Hawk, and isLoggedIn checks the token from there. The legacy api layer looks elsewhere. It takes its token from the first UserBean it finds in FinalDb, and since nothing writes that record during this login, those requests go out without a token or with an old one. The cleanest fix is to mirror the session into FinalDb right where setToken and setUID are called. I get the database from ConfigInc.getCreateDB(mContext), delete every existing UserBean, then save one new UserBean with the uid (loginBean.id turned into a String) and the token.

The legacy reader takes the first row only. If I just saved a new row, an earlier user's row could stay first and win, so clearing old rows first matters. A test should log in twice as two different users. After each login it should check that FinalDb holds exactly one UserBean and that it carries the latest token and uid. Logout still needs a look, to see whether it should clear this record as well.